The create-stream view model does not build against the current worker control: it passes named constructor arguments that no longer match that class's parameter names. It should construct the worker control with the right names, and expose the stream status in idiomatic Kotlin property form.

The view model builds `ZbWorkerControl` with named arguments `atomicBoolean`, `mCallback` and `scope`. The constructor now declares those parameters as `openService`, `workCallback` and `coroutineScope`, so the call cannot resolve. The fix is to rename the three arguments at the call site and keep the same values: the `checkService` result wrapped in an `AtomicBoolean`, the non-null `callback`, and `viewModelScope`. I could drop the names and pass the arguments by position, but the names guard against swapping the two `AtomicBoolean`-adjacent or callback parameters if the constructor is reordered later.

While I am here, `getZbStatus()` is only a thin read of `zbWorkerControl.status()`. It reads better as a computed `zbStatus: Int` property. The getter must stay computed rather than hold a stored value, so every read still reflects the live status. Every caller of `getZbStatus()` then has to switch to the property, and I still need to find those callers. A test should check that the view model compiles and that `zbStatus` follows status changes instead of keeping its first value.